On the TV music screen, choosing the ACCOUNT rail entry while signed out raises the account-dialog flag even though no dialog can appear. That leftover flag can make the dialog pop up unexpectedly later, once a session exists. Logging out from the dialog also leaves the flag up. The dialog should only open when a session exists and should close on logout.

Right now showAccountDialog is set to true by the ACCOUNT rail entry and the profile badge, and only onDismiss lowers it. The dialog renders only when the flag is up and session is non-null. So selecting ACCOUNT without a session sets a flag that nothing clears. The next time a session appears, the dialog shows up unprompted. Logout has the same shape: onLogout calls subscriptionManager.logout() and never lowers the flag. The dialog probably vanishes because session goes null, but the flag is still true and brings the dialog back on the next login.

I'll set the flag from session != null in the ACCOUNT branch. In onLogout I'll lower the flag before calling logout(). I considered keying the reset off session changes, but handling it at the two entry points is simpler and more explicit. The badge path and whatever signed-out ACCOUNT is meant to do still need checking, and the comment gets updated to match. Tests should cover two cases. Pressing ACCOUNT while signed out, then signing in, must not show the dialog. Logging out and then back in must not reopen it.